When a diagnosis code mapping carries a brand, such as "SHAMPOO.brand": "wella", the brand is not reliably attached to the right items. It is only recorded under the first item of a key, and non-brand entries can overwrite it with their own values. Every branded item under a key should get its brand so diagnoses round-trip in the server's shape.

Right now the loop over diagnoseMap treats every key the same way. It asks DiagnosisItem.apiValue for the key, builds a DiagnoseItem for each code, and collects items whose code has a brand into braned. The brand map is filled from the else branch, which runs for every item without a brand. That branch strips ".brand" from the key, takes only the first DiagnosisItem for the stripped key, and stores the map value under that item's name. So a plain key like "MASK" probably puts its numeric value into brands as if it were a brand. A real "SHAMPOO.brand" key only reaches that branch if apiValue accepts the suffixed key, which needs a look. Even then, only the first item under a key that expands to several items gets the brand.

I'll handle keys ending in ".brand" first, at the top of the loop body. For each DiagnosisItem under the stripped key, I put the brand value into brands by name, then continue, and I drop the else branch. The old code guarded against a null list from apiValue and the new loop doesn't, so I need to check that the surrounding try covers that case. A round-trip test with "SHAMPOO.brand" next to unbranded "MASK" should show the brand survives and MASK's value stays out of brands.